The bitmap loading task is hard to read and review. Its callback parameters carry meaningless names such as p1 and mdrawable, and its locals are named kkey, ddrawable and dfetch, which say nothing about what they hold. It also casts the loader to ImageFetcher in several places just to reach the pause lock, which adds noise. I'd like the class cleaned up so the names describe their contents and the lock access reads plainly. Nothing it does should change: the same caching, pausing, cancellation and listener behaviour must remain.

The task class overrides the usual background-task callbacks: doInBackground, onPostExecute, onCancelled and onProgressUpdate. Their parameters are named p1 or mdrawable, which hides what each value is. In loadBitmap the cache key string is kkey, the drawable being built is ddrawable, and the flag that decides whether the memory cache is consulted is dfetch. That flag is the least clear of them. It is true unless params[1] is an explicit Boolean false, and a null params[1] counts as true. A reader should be able to tell that from the name without working out the ternary.

I plan to rename by role. The callback parameters become params, result and values, matching what they carry. kkey becomes cacheKey, ddrawable becomes drawable, and dfetch becomes useMemCache. The ternary stays exactly as written, so its null-means-true behaviour is kept. Only the name changes. I won't rewrite the condition into a simpler boolean form in this pass. It is easy to invert by accident, and the comment above it already spells out the rule.

The second kind of noise is the repeated ((ImageFetcher)this.loader).lock. It appears in onCancelled around notifyAll and in loadBitmap around the pause wait loop. The same loader field is already used without a cast for exiting and processBitmap. I want to access lock directly as well. This only compiles if the declared type of loader exposes lock, which it probably does given those uncast uses. Since no other file is touched, I need to confirm it builds rather than assume. If it doesn't, the cast has to stay.

In onCancelled, the local md only exists to hold a cast to BitmapDrawable before passing it to super.onCancelled. The super call accepts an Object, so I can pass result straight through. The value comes from doInBackground, which returns a BitmapDrawable or null, so the cast could not fail and removing it changes nothing. I do need to check that md isn't referenced further down in the listener branch. If it were, dropping it would break the build.

The locking must behave exactly as before. Waiting and notifying must use the same monitor object, and the loop that re-checks isCancelled after each wake-up stays as it is. A task cancelled while paused still gets woken by notifyAll in onCancelled. Inside loadBitmap, this.key is still cleared before returning, and every branch still assigns drawable before the return. That matters because the variable has no initialiser, and the compiler's definite-assignment check should still pass with the new name.

Because this is intended to be behaviour-neutral, tests should pin down behaviour rather than names. Useful cases are:
- With params[1] null or true and a cached entry present, the cached drawable is returned without calling processBitmap.
- With params[1] false, the memory cache is skipped.
- A task blocked in the paused state and then cancelled leaves the wait loop and returns.
- A cancelled task, or one whose loader is exiting, never draws its result in onPostExecute.
- Progress values still reach the listener as Integer arrays.